The game page fragment holds two image-list adapters named `adapter` and `adapter1`. One drives the schedule list and the other the venue photo list, but nothing in the names says which is which. Anyone reading the observer that fills them, or the view setup, has to trace the bindings back to work it out. The wanted outcome is names that state each list's purpose, so the code reads clearly and the two lists can't be swapped by mistake. Behaviour must stay exactly the same.

Right now `initView` creates two `ImageAdapter` instances. It attaches `adapter` to `binding.schedule` and `adapter1` to `binding.placeImg`. Each list gets a `LinearLayoutManager` that refuses vertical scrolling, so the outer scroll view moves the page. Later the observer in `initData` splits `it.schedule` and `it.placeImg` on commas and submits each result to the matching adapter. That pairing is the part that would break quietly if the two got mixed up. With `adapter` and `adapter1`, nothing in the observer tells a reader which split goes to which list. I'm naming them `scheduleAdapter` and `placeImgAdapter` after the binding fields they feed. The data fields use those same names, so the pairing can be checked at a glance.

This is a pure rename. Both stay `private lateinit`, and the call order in `onCreateView` stays `initView()` then `initData()`, because the observer depends on both adapters being initialised first. I'll update the comment above those calls to use the new names, so it doesn't point at identifiers that no longer exist. The fields are private, so the rename can't reach past this fragment. The comma-splitting behaviour is unchanged, including an empty string producing one empty item. I considered making the adapters `val` properties built up front, but that changes initialisation and goes beyond the goal.

The same cleanup fits `ImageAdapter`. There, the scale factor in `onResourceReady` is called `f`, and I'll rename it to `scale`, along with the worked example in its comment. No logic moves, so the useful check is behavioural. After a build, the schedule list should still show schedule images and the venue list venue images, each scaled to screen width.